The analytics events for the no-audio, too-short and duration-limit dialogs in the video player fire again on every recomposition while a dialog stays open. That inflates the counts. Each event should be logged once each time its dialog is shown.

Inside the Compose content of VideoPlayerActivity, each dialog block checks a state value such as shouldShowNoAudioDialog and, if it is true, calls Analytics.logViewVideoNoSound(), logViewVideoTimeShort() or logViewVideoLimitTime() directly in the composable body before building the dialog. The composable body reruns whenever anything it reads changes, including the parent's other state and the dialog's string resources. So while a dialog is visible, the log call can run many times. It is a side effect running during composition.

I'll move each call into LaunchedEffect(Unit) inside the same if-block. The effect then runs once when the block enters composition and is not rerun on recomposition. When the flag turns false the effect leaves composition, and when it turns true again it relaunches, so a second showing still logs once. A keyed effect or a SideEffect would not fit: SideEffect runs after every composition, and a key on the flag adds nothing because the block only exists while the flag is true. A test should show a dialog, force a recomposition, and check that the event is logged once, then once more after the dialog is dismissed and shown again.